Comments in the message handler of SupStoreDetailNewFragment refer to message codes by bare numbers (189, 190). A reader has to look up which HgdApi constants those are. The comments should name the constants instead, so they stay readable and match the case labels below them.

In SupStoreDetailNewFragment's handleMessage, a comment at the top of the switch explains that every case following a showWaitDialog call closes the dialog first. It then says that "189 and 190" come from the list load, which shows a dialog only when the list is reloaded after a grant has passed. The case labels themselves use HgdApi constant names, so the raw numbers make the reader map values to names by hand. The comment would also silently go stale if a constant's value changed. I am rewriting it to use SUP_DETAIL_MIX_SUPER_FAIL and SUP_DETAIL_MIX_SUPER_SUCCESSFUL. I should confirm in HgdApi that those are the constants behind 189 and 190 before committing.

This is a comment-only edit, so behaviour does not change and no test applies. The same numeric-code comments appear in other fragments, such as the 120/121 and 108/109 references. Those need the same treatment so the wording is consistent across handlers. I am also rewrapping the lines to fit the longer names.